The QR code detail screen ("二维码详情") has inline comments in its setup that only restate what the neighbouring lines already make plain. They clutter a short method. Please tidy them out, leaving what the screen displays exactly as it is now.

In onCreate, the activity reads the "item" extra with getSerializableExtra and casts it to QrCodeEntity. It then copies title, address, latestTime and earliestTime into their TextViews and shows effectiveRange with a "米" suffix. Two comments sit in this block. One notes that the cast throws when the extra is missing or has the wrong type. The other explains that the range is displayed with the unit appended. Both describe what the code already says, so I'm deleting them and leaving every statement alone.

This is purely a comment cleanup, so runtime behaviour and the displayed text do not change. I'm not touching how the extra is read or cast. Guarding against a missing or mistyped "item" would be a separate change, and it probably needs a look at the callers that start this activity. There is no new logic to test. A quick check that the screen still opens with a valid entity and shows the same values, including the range with its unit, is enough.